Deleting a video from its row dialog calls a helper with an unreadable name, `ic2.j`, so it is hard to tell what the call does. The delete path needs a clear, descriptive name. The row dialog, the action-mode Delete item and the folder adapter should all share that same name, so the flow can be followed and tested.

Right now `DeleteVideoListener.onClick` sets `isFavorite` to true on the tapped row. It then hands the whole `adapter.videoList` to `ic2.j` along with the activity and adapter, and dismisses the dialog. The helper takes the full list, not one item. So the flag on the row is the selection marker, the same state the action-mode Delete item works on. The name `ic2.j` says none of this. I'm moving these calls to a descriptively named shared helper, `MediaUtils.deleteSelected`, so the listener and `VideoFilesAdapter` both call something readable. Wrapping the old call in a local method would only hide the unclear name instead of fixing it.

The behaviour must stay exactly the same. The flag is still set before the call, and the dismiss still comes after it. I'll update the comment to name the new method. `VideoFilesAdapter` and `FolderAdapter` switch imports too. Any other callers of the old helper probably need a look as well. A test should select a row, confirm the prompt, and check that only the flagged file is deleted and the tab reloads. Cancelling the prompt should leave both files in place.